The generated deserializers in ai.today.cloud, such as the one in CommittedVoiceCaptureSegment, store the result of decoder.beginStructure in a variable typed as ProviderInvalidationManager. That name does not describe a structure decoder. The type should reflect what beginStructure actually returns, so the code reads correctly and lines up with kotlinx.serialization.

In CommittedVoiceCaptureSegment's deserialize, I get the descriptor and call decoder.beginStructure(descriptor2). The result is held as a ProviderInvalidationManager imported from the unnamed package. It is then used to read the fields, with the bitmask in i showing which placeholder locals are set. ConnectionsResponse, ConnectorAccount and CommitVoiceCaptureSegmentsRequest use the same pattern, so I am renaming the type everywhere rather than fixing one file. The name is unclear and hides that this object is the composite decoder from kotlinx.serialization. I could leave the alias and add a comment, but retyping the local as CompositeDecoder is more direct. The deserialize logic itself stays unchanged.

I add the kotlinx.serialization.encoding.CompositeDecoder import and point the unnamed import at CompositeDecoder. Those are now two single-type imports with the same simple name, and Java rejects that, so the unnamed one probably needs removing. I still need to check which type beginStructure actually declares. Any test should round-trip each class through its serializer and confirm decoding is unchanged.